The pad bottom bar still builds its system-settings view through the old ViewManagerBase factory, while the rest of the UI now creates views through ViewManager. It should use the same factory as everything else, so that view creation goes through one entry point and the pad bar stays consistent with the other screens.

Right now UIPadBottomBar imports ViewManagerBase and calls its static createView(mContext, 813694976, null) to build mSetSysView. It then sets mViewType to the same id and calls InitView(handler, context). The trade, search and top-bar views, and tdxSecondActivity, are all moving to ViewManager.createView with the same arguments. If this one call site stays on ViewManagerBase, view creation is split across two factories. It probably also stops compiling or drifts once the old class is retired. The simplest fix is to swap the import and the call. The argument list and the handling after the call stay as they are.

I won't add a wrapper or keep both imports. The other callers make the same straight swap, so I will too. Whether ViewManagerBase should be deleted is for the other files to settle. A test should check that the pad bottom bar still builds a non-null settings view for id 813694976 and that its InitView returns a usable View.